The suspend-style methods in our continuation-based interfaces, such as SpendingCategoryRepository, VersionRepository, TokenProvider and others, mark their Object return as @Nullable. That return is either the suspension marker or the finished result, and whether the result can be null depends on each method's result type. A blanket @Nullable tells nullness tooling and readers something untrue for most of these methods, such as the Unit-returning writes, and leads to needless null checks and warnings. These returns should stop claiming nullability across all of these interfaces, with no change to signatures or behaviour.

Every continuation-style method in SpendingCategoryRepository returns Object and is annotated @Nullable. That covers addCategory, countCategories, deleteCategory, the fetch variants, findCategoryByName, reorderCategories, renameCategory, resetCategories, removeCategory, setShowAll, syncCategories and updateCategory. The same pattern appears in many small interfaces elsewhere, including VersionRepository.refreshVersion, TokenProvider.requestToken, Syncable.sync, Refresher.refresh and PreferenceWriter.writeString. The Object returned from these calls is either the suspension marker or the value the continuation would resume with. So the annotation does not describe the method. It applies a single nullability claim to every result type, and for the Unit-returning ones that claim is simply wrong.

I considered switching the annotation to @NotNull, since the marker itself is never null. I don't think that works for every method. Some result types could reasonably be null: findCategoryByName may not find anything, and fetchSelectedCategory may have no selection. I haven't confirmed this against the implementations, so it still needs a look. A uniform @NotNull would repeat the same mistake in the other direction. Leaving the return unannotated is the honest choice, because nullness then follows the continuation's type argument, which is where it actually lives. The @NotNull annotations on parameters and continuations stay as they are. So do the @NotNull annotations on the observe methods that return Mh.h_2 or Flow, because those really never return null.

The change is mechanical but spread across many files. Where @Nullable was the only thing separating two declarations, I'll drop the blank line together with it so that the method groups stay compact. Several of these files import org.jetbrains.annotations.Nullable. Once the annotation is gone the import may be unused, and I need to check each file so that no lint rule trips on it. The throws clauses carry meaning and must stay untouched: IOException on deleteCategory, ApiRateLimitException only on addCategory, and none on countCategories. Implementations probably need no edits, but any implementation that overrides with its own @Nullable, or any caller that null-checks only because of this annotation, is worth a look.

No runtime behaviour changes, so a test should pin the contract rather than the annotation. The project still needs to build with no new nullness warnings at the call sites. Implementations should still satisfy the interfaces. A call that completes without suspending should still return its result directly through the Object return. The declared checked exceptions should stay exactly as they are.